The photo and virus screens are cluttered with repeated casts of the activity's view model to the type the activity already declares. The code should read the view model directly, with no change in behaviour, so these callbacks are easier to read and maintain.

In the photo item binding's cancel handler, `this` is cast to `PhotoDetailsListener` to get the activity. The handler then casts `activity.mViewModel` to `PhotoAcViewModel` twice: once to clear `isProcessing` and once to read `scanJob` before cancelling it. `KillVirusAc` extends `BaseBindAdActivity<VirusModel, VirusBinding>`, so `mViewModel` is probably already typed by the generic parameter, and `PhotoDetailsAc` probably works the same way. If so, these casts are redundant and the compiler only warns about them. I will drop the casts and the now-unused import. I will keep the cast to `PhotoDetailsListener` as it is, because it still throws when the state is some other type.

The same cleanup applies in the photo click listener and in the virus listeners. In `KillVirusAc`, the `current` variable only relays `total` into `scanCount`, so it can go. A test should confirm that the cancel path still clears `isProcessing` and cancels the stored job, and that a null `scanJob` is skipped without error.